The network-response handling compares response codes against the bare literal 4000 in many places: player helpers, view models and activities. The magic number hides what it means, so the intent is unclear to a reader. It is also easy to mistype, and it would have to be hunted down everywhere if the success code ever changed. Every success check should refer to one shared, named definition of the success code.

In SwitchLivePlayerHelper the channel-info callback checks `response.getCode() != 4000` twice in a row. The first check reports state 36 with the server message. The second reports state 36 with an empty string, and it can never fire, because the first check already returned. The play-delay path checks `data.getCode() == 4000` before sending delay data and moving to state 32. The same literal appears across the project in LivePlayerHelper, PlaybackPlayerHelper, PerimeterViewModel, the alarm-subscription classes and several activities. So the fix is to add a single named constant in the network api package and have every call site import it. Doing it per file or per helper class would leave the value duplicated.

This is a pure rename of the comparison value. Behaviour must not change, so the constant has to equal 4000 exactly and stay an int, so that `==` and `!=` keep comparing the same way. I will keep the redundant second check as it is rather than mix cleanup into a refactor. Comments elsewhere that mention 4000 and 3000 stay accurate. A test should confirm that the constant is 4000 and that a 4000 response still takes the success branch while any other code does not. A search should also show no bare 4000 comparisons left in the remaining files.